The ad pool manager exposes its per-position pool accessor under the name getPool2. The "2" suffix carries no meaning, suggests a second or provisional variant of something, and does not match the underlying application call it delegates to, which is simply called getPool. Anyone reading or calling the manager has to wonder whether a "real" version exists elsewhere. The accessor should be called getPool, and every caller should use that name, with no change in how pools are fetched, cleaned, filled, peeked or counted.

Right now AdPoolManager has a public method getPool2(long posId) that returns AdDesignApp.get().getPool(posId), a list of groups where each group is a list of ads. Every other operation in the class goes through it. That includes clean, the three push-style methods that pad the pool with empty groups up to the config's group index, popAd, peekAd, the size sum, isPoolEmpty and logPool. The method does nothing beyond delegating, so the suffix adds no information. It just makes readers look for a first version that has no role here.

The fix is a plain rename to getPool. The body stays exactly as it is, so all of these paths still see the same list object from the application. The group-padding loops, the removeIf on unavailable configs and the scan from index 0 in peekAd all keep their current behavior. I'm not keeping getPool2 as a deprecated forwarding method. A dead alias with the confusing name is the very thing I want gone. This is an internal manager, and a compile error at each stale call site is the quickest way to find them all.

Before renaming, I need to check a few things. The class must not already declare another getPool overload that would collide or become ambiguous. Any subclass of AdPoolManager that overrides getPool2 has to be renamed too, or it will silently stop overriding and fall back to the base behavior. That case compiles cleanly, so I have to look for it on purpose rather than trust the compiler. I also want to search for string references to getPool2, such as reflection, keep rules or logging, since those also won't fail at compile time.

Outside this class, every caller of getPool2 in the rest of the project needs updating in the same change, so the build stays green. The generic parameter T extends AdInstance and the List<List<T>> return type don't change, so callers only need the new name and nothing else. I'll leave the Chinese comment and log text in peekAd and logPool as they are. They describe behavior, not the method name.

For tests, the rename should be invisible in behavior. A useful check pushes ads into a couple of group indices for one posId. It then confirms that getPool returns the same structure the operations act on: the right number of groups after padding, and peekAd serving the lowest non-empty group first. It should also confirm that clean drops ads whose config is no longer available, and that the size and isPoolEmpty results agree with what getPool contains. If a subclass exists, a test calling through the base type should show its override still takes effect under the new name.